The language picker's click handlers are wired confusingly. Each row in the dialog is built with one handler class, but a hidden constructor in that class hands the click to the other class, whose numbering the index actually follows. The Arabic, Turkish, German and Spanish rows name one class but run the other, and the remaining rows do the reverse. Anyone reading the dialog or renumbering an option is misled about which numbering applies. Each row should name the class that really handles its click, and the picker should behave exactly as it does now.

Today the dialog builds the Arabic, Turkish, German and Spanish rows with `LanguageClickListener`, passing 29 views and indices 0 to 3. That 29-view constructor is only a relay. It stores an `optionHandler`, a `LanguageOptionClickListener` built from the same arguments, and the index follows that class's numbering: 0 Arabic, 1 Turkish, 2 German, anything else Spanish. Every other row, from French and Thai through Italian to Malay, is built with `LanguageOptionClickListener` and 28 views. That 28-view constructor passes null for `option29` and builds a `rowHandler` of type `LanguageClickListener`, whose numbering runs from 0 Italian to 22 French, with any other value selecting Thai. In `LanguageOptionClickListener.onClick`, a non-null `rowHandler` takes the click and returns early. `LanguageClickListener.onClick` probably has a matching early return for `optionHandler`. That needs a look when I remove the field.

The cause is simply that the call sites name the wrong class. Each class has a second constructor, matching the other class's argument count, that exists only to forward to the other class. The dialog's own comments show the confusion. The comment above French and Thai says "this class" numbers 0 to 23, and the comment before Italian tells a maintainer to check every other `LanguageOptionClickListener` call to keep indices unique. Both comments describe the numbering that actually runs on click, which belongs to `LanguageClickListener`. Read literally, the second one points at the wrong set of calls.

One fix the code suggests is to keep the relays and only add comments. That leaves two objects built per row, and readers still have to follow a hop to find the behaviour. My fix is to change the class names at every call site and leave the arguments and indices alone. The four 29-view rows become `LanguageOptionClickListener`, and all 28-view rows become `LanguageClickListener`. The Italian comment then correctly names `LanguageClickListener`. The view lists and indices already match what the relays forwarded, so the handler that ends up running each click, and the index it sees, stay the same.

Once the call sites no longer use the relay constructors, I delete the `rowHandler` field, its constructor, and its early-return branch in `LanguageOptionClickListener`. I also delete the `optionHandler` field and its 29-view constructor in `LanguageClickListener`, along with the forwarding check in its `onClick`. Java chooses a constructor by argument count, so any call I miss would fail to compile once the relays are gone. Even so, I should search the project for other callers before deleting them.

Edge cases come from the "any other value" defaults. Thai uses 23 and Spanish uses 3, and neither has its own case, so both depend on the default branch. Nothing about that changes here, but if a later renumbering collides with an explicit case, it would break silently. The Javadoc on `LanguageOptionClickListener` says option1 must be the chosen language's view, because every branch marks option1 and clears the rest. Every call already passes its own row first, so that holds. Under the 28-view relay, `option29` was null, but that object never reached its own branches, so nothing relied on it.

A test should tap each of the 29 rows and check two things: the stored language matches the tapped row, and only that row carries the mark. Thai and Spanish deserve explicit checks because they rely on defaults. French at 22 and Italian at 0 pin the ends of the explicit range. The test should also confirm that building the dialog touches no context or preferences before a click, as the `LanguageClickListener` comment promises.